The connections screen, the service controller and the other screens each keep their state in their own way, through an older base view model with ad hoc accessors. The connections list should instead sit on one shared state-holding base, with a single state flow read through a common accessor, so that connection and list updates reach the screen the same way the other screens' updates do.

Today the lambda that posts connection updates keeps its owner as a BaseViewModel. In the connections case it reads ConnectionsViewModel.uiState(), which returns an nm2, casts the value to ConnectionsState and copies it with both connection lists and a false flag, using mask 120. Then it writes with a null expected value, so the write does not retry. In the list case it casts the owner to ServiceController and calls sendEvent with a ListUpdate that carries the request id. ConnectionsViewModel is moving onto the shared StateViewModel base. That base exposes stateFlow() returning a StateStore, plus sendEvent and a retrying updateState. The lambda has to follow, so I retype owner to StateViewModel and switch to stateFlow() and ConnectionsUiState.copy.

I keep the unconditional j(null, current) write instead of switching to updateState. That leaves the current behavior alone, and the copy still takes the same arguments and mask. ServiceController probably also needs to extend StateViewModel now, or the assignment to a StateViewModel variable will not compile; that still needs a look. A test should check that a snapshot replaces both lists and clears the flag while keeping the other fields. It should also check that a ListUpdate still arrives with the matching request id.